PropertyTest has no coverage of the tracked-suburbs screen. Nothing checks that a signed-in user with a tracked suburb sees it listed there. Nothing checks that tapping its selected toggle stops the tracking on the server. A regression in loading that list, or in sending the stop request with the right suburb id, would go unnoticed. I want a test that covers this whole round trip against the stub server.

PropertyTest already drives TrackPlaces for tracked houses. It starts the screen, waits on the RecyclerView and checks the address text. The suburb variant has no test. To cover it I need a signed-in session, so I call SignedIn.as(server). I seed one row into the stub's location_tracks table, linking user 1 to suburb 101. Then I start TrackPlaces with the "suburb" type. I wait until the texts under track_content include "Ponsonby", which is probably the name the stub gives suburb 101. After that I look up the suburb list. It sits inside a fragment tagged "fragment_suburb", so the activity-level findViewById is not enough, and I go through the support fragment manager. Rows may include headers, so I scan the children for the one that has a selected view rather than assuming index 0.

Clicking that toggle should send a DELETE to location-track. I wait for the stub to record that request before asserting. The test should pin two things. First, the request's suburbId param is "101". Second, the location_tracks table is empty afterwards, so the server really dropped the track, not just the UI. I use SignedIn's idleUntil and texts helpers, which the other profile tests already use, and I add the SignedIn import.